The promotion card layout cannot be bound to ProductItemViewModel today. PromotionCardBinding reads its data under its own property and handler names and types, and expects direct field access. The view model exposes the same product state under different names, keeps the badge text in an observable type the card does not take, and leaves the promotion tags untyped. I want the existing product view model to drive the promotion card directly, with no separate model, so product cards and promotion cards show the same state from one source and stay consistent.

ProductItemViewModel already holds everything a promotion card shows. It has the name, the format, the brand, the seller, the quantity value, the unit and secondary prices, the in-cart and favourite state, the sale and below-minimum flags and the promotion tags. It also has click handlers for add, increase and decrease. The trouble is the contract. PromotionCardBinding asks for names like title, subtitle, brand, seller, price and isFavourite, plus several visibility and highlight flags. It reaches some members as plain fields rather than through Kotlin getters. It wants badgeText as a MutableLiveData, not an ObservableField<String>, and it wants promotionTags typed as PromotionTagsViewData, not Any.

I could write a second view model or a mapper for the card. That would copy state and leave two things to keep in sync. Instead I expose aliases on the current class, each pointing at an existing instance. So title is productName, subtitle is formatText, brand is brandName, seller is sellerText, price is quantityValue and isFavourite is isFavorite. Because these are the same LiveData objects, later updates reach the card with no extra wiring. I mark the aliases and the members the binding reads directly with @JvmField. That covers imageUrl, inCart, priceLabel, unitPrice, secondaryPrice, unitLabel, badgeText and promotionTags, so the binding sees real fields.

The card also wants derived flags: whether the unit label and unit price show, a progress indicator, the row visibility, whether the price label shows and is highlighted, whether the badge is highlighted, and whether the secondary price is highlighted. I build these from current state. They are the unit label being non-empty, isOnSale, isLoading(), inCart not being true, showLimitWarning, isBelowMin, and secondaryPrice differing from quantityValue. Kotlin runs property initializers in declaration order, mixed in with init blocks. So these must come after the code that fills that state, which is why I declare them below the block that ends in loadPromotionTags. Whether that block always runs during construction still needs a look. These flags take their value once, at creation. They are not tied to later changes in their sources, so I need to check whether the card relies on them changing over time.

Turning badgeText into a MutableLiveData means the price code now sets it with value assignment instead of set(). Any other place in the project that calls badgeText.set or get, or binds it as an ObservableField, needs a look too. Narrowing promotionTags to PromotionTagsViewData means whatever fills it, probably the loadPromotionTags path, must supply that type. I also add the PromotionTagsViewData import.

For clicks, the card's layout calls handlers under its own names. I add onItemClicked, which delegates to onProductSelected, and onRowClicked, which delegates to addToCart. I add onAddClicked for incrementQuantity and onRemoveClicked for decrementQuantity. The existing onAddClick, onIncreaseClick and onDecreaseClick remain for the product layouts. It matters that the card's add goes to incrementQuantity while the row goes to addToCart, because that is what the card expects.

A test should check that the aliases are the same instances as their sources, so setting productName shows up in title. It should check that after the price calculation badgeText.value equals formattedMinSku. It should check that each derived flag reflects state at construction, for example rowVisible is false when inCart is true. It should confirm that each new click handler calls its intended method. Most basically, the promotion card layout should compile and bind against this view model.